The promotions map screen's geocoding lookup breaks on real addresses. Only spaces get escaped, so an address with "&", "#", "+" or accented letters sends a corrupted query. A failed request also ends up in the parser instead of showing the server-error alert. The progress dialog is dropped on pause without being dismissed. Addresses should geocode correctly, failures should show the error, and the dialog should close cleanly.

Today the background task overwrites the mMapAddress field with mMapAddress.replaceAll(" ", "%20") and appends that to the geocode URL. Any other reserved character passes through, so "&" or "#" cuts the query short, and non-ASCII letters go out raw. Because the field itself is rewritten, the stored address no longer matches what the user had. I'll percent-encode into a local variable with Uri.encode instead. That escapes the whole address and leaves the field untouched, so a repeated call encodes the original again rather than an already-changed string. Hand-extending the replaceAll chain would miss cases. The catch block is empty, so a failure returns "" and onPostExecute hands it to the parser. Setting response to null in the catch gives the server-error alert path, according to the comment there.

The onPause override only nulls mDialog and never dismisses it, so the dialog can leak. Dismissing it in onDestroy still needs a check against any onResume logic. ShopsMapActivity and the other activities get the same treatment. A test should check that an address with "&" and accented letters yields a correctly encoded URL and that a thrown exception shows the alert.